Filter serialization should always emit a group filter as its nested group form, whatever its state holds. Today a group only gets that treatment when its state is neither a Boolean nor a Number. Saved or exported filter lists need group filters kept structured.

Right now `serialize` switches on the filter's state. A Boolean or Number becomes a `JsonPrimitive`. Only in the fallback branch does it ask whether the filter is a `Filter.Group<*>`; if so it hands off to `GroupSerializer`, and otherwise it stringifies the state. So the group check depends on the state's runtime type. A group's state is probably a list, so this likely works today, but the kind of filter is the real deciding fact and should not hinge on branch order.

I'll read `filter.state` once into a local and use a subject-less `when`. It checks `filter is Filter.Group<*>` first, then Boolean, then Number, then falls back to `state?.toString()`. That keeps every non-group filter's output the same, including the null-state path. Nesting another `if` inside the Boolean and Number branches would work, but it would repeat the group check. Tests should pin down that a group serializes through `GroupSerializer`, that Boolean and Number states stay primitives, and that other or null states go through the string fallback.